The English-to-Chinese word map keeps whichever of two case-variant keys loads last, but the earlier one should win. Separately, the "_en" check skips keys that are exactly "_en", so they get translated. Keys ending in "_en" should stay untranslated.

When filling mENCHWordMap, the code strips each key down to letters, digits and '^'. It then checks containsKey on the stripped key but puts the lowered form. Any key with an upper-case letter is never found by the check, so a later key that differs only in case overwrites the earlier value. The fix is to lower the key before the containsKey check, so the check and the put use the same string. I could instead compute lowerKeyLower once and use it for both. Either works, but the smallest change is to call toLowerCase in the condition.

In the lookup, the "_en" suffix test only runs when len > 4, so "_en" itself and any four-character key such as "a_en" fall through to the lookup. Changing the guard to len > 3 makes it cover those four-character keys. A bare "_en" is exactly three characters, so it still fails the guard; it would take len >= 3 to exclude it. I'll check which bound is really intended. Tests should cover case-variant keys with the first value kept, plus "a_en" and "_en".